Two places resolve a hotspot database's local path the same way: an absolute path is used as it is, and a relative one (the preloaded rows of the shipped roamingdbd) is placed under the hotspot folder. Opening a database and deleting a file should share one definition of that rule, so the two cannot drift apart.

When ACNHotspotDatbase opens a city database, it takes the localPath from the download info. If the path is not absolute, it builds a File under ACNStorageManager's getHotspotDir(). ACNMapDownloadManager.deleteFile does the same check with its own copy of the comment. Because the rule lives in two places, a later change to one, such as a new folder or a new path form, could leave the database opened from one location and deleted from another. I want the rule to live in ACNStorageManager, next to getHotspotDir, as a method that takes the local path and returns the File. Both callers then use it.

In the database code I keep the null guard, so a null path still reaches openDatabase unchanged, and I take getPath() of the result. deleteFile already skips empty strings. That leaves java.io.File unused here, so its import goes. A test should check three cases: an absolute path comes back unchanged, a relative name resolves under the hotspot folder, and open and delete resolve the same row to the same file.